A collision check between two processes can go wrong when the second process has no graph, or when it has no collision polygon yet. The first process is checked for both, the second is not. Such a pair should simply report no collision instead of failing.

Right now the guard in this collision routine checks only process1.graph != 0 and pdl0.collision.polygon != null, plus the collision != 2 flags on both sides. The code that follows rebuilds process1's shape through updateBoundingBox, runs a bounding-box test, and then goes on to the exact test. That exact test probably reads pdl1.collision.polygon as well, so a process2 with graph 0 or a null polygon gets past the guard. It then most likely fails with a null dereference or works from stale shape data. The fix is to make the guard symmetric by adding process2.graph != 0 to the outer check and pdl1.collision.polygon != null to the inner one.

I'd rather guard here than build process2's polygon on demand. The comment says process1's shape is always rebuilt in this routine, and the guard keeps that contract. The sibling collision(process1, process2, colNow) should probably get the same checks, which still needs a look. Tests should cover process2 with graph 0, process2 with a null polygon, and the plain case where both polygons exist and still collide.